The placement branches in `DispatchLambda2` can't be read or maintained as they stand. They position children through a set of one-letter static helpers on `a45`. Offsets arrive as packed longs pulled out of an unclear `bs2` wrapper, and dp values go through an unexplained `d.m0` conversion. Nobody can tell from the code which calls place relative to layout direction, which draw with a layer, or how offsets are rounded.

These branches should use the standard Compose placement API (`Placeable`, its placement scope, `IntOffset`, `Dp`) and keep today's positions exactly. Other files are already moving to the standard Kotlin function types.

Three groups of branches in `DispatchLambda2` are involved. The list branch casts each item's supplier result to `bs2` and takes its `.a` long, with 0L as the fallback. It then hands that long to `a45.h` together with the `b45` child. Kinds 21 and 23 convert `b.o` and `b.p` through `d.m0` and pick `a45.i` or `a45.g` from a boolean flag. Kind 22 gets an offset from `b.o.invoke(d)`, splits the long into x and y, and calls `a45.j` or `a45.m(..., null, 12)`. I read these as Compose's `placeRelative`, `place`, `placeRelativeWithLayer` and `placeWithLayer`, and I read `m0` as a dp-to-pixel rounding. That mapping should still be checked against the helpers before I rely on it.

The fix is to alias `b45` and `a45` to `Placeable` and `Placeable.PlacementScope`, then call the member placement functions inside `with(d)`. The list branch casts to `IntOffset` and falls back to `IntOffset.Zero`, which stands in for the old 0L. Kinds 21 and 23 become `Dp(x).roundToPx()` on the scope. That assumes `b.o` and `b.p` are floats and that the scope acts as a density, so I should confirm both.

For kind 22 I could pass the `IntOffset` straight through. I'm choosing to repack it into the same long layout instead, x in the high 32 bits and y in the low 32. That keeps the existing shift-and-mask code and its comment valid. The masked low half, once cast with `toInt`, still restores a negative y, and that is the edge case I most want to keep intact.

Only `b.p` decides between the relative and the absolute layer call. The old `a45.m` call passed `null` and 12, which looks like "use the defaults". Dropping them and relying on `placeWithLayer`'s default zIndex and layer block is probably equivalent, but it needs a look.

Other code changes alongside this. `Placeable` gets the same `b45` alias in another file. Classes that implemented `Lambda0`, `Invocable`, `Invokable` or `Lambda2` now implement `Function0` or `Function2`, and `DismissCallback` parameters become `Function0<Any?>?`. The list branch's `hasUnsafeKeys as Function0<*>` cast already matches that. The remaining callers of the old helpers and `bs2` still need a search. Tests should cover several cases:
- kind 22 with a negative y, so the repacking round trip holds;
- the flag choosing relative placement mirroring under right-to-left layout while absolute placement does not;
- the dp values in kinds 21 and 23 rounding to the same pixels as before;
- list items without a supplier landing at the origin.